The meter screen needs two icons that nothing provides yet: a camera icon for the meter's buttons and a twilight icon for the sun chip. Without them the meter UI cannot draw those elements. Each icon should be built once and then reused.

Right now this class only has the empty composable stub g, which takes the handle offset and touch-target parameters. Nothing here supplies an icon. The meter screen is being reworked in other places to reference the camera and twilight icons, so I need accessors that return an O0.e_2. I'll follow the pattern used elsewhere for the place pin: a private static field that starts null and is filled lazily by building an O0.d_2 with the Material name ("Filled.PhotoCamera", "Filled.WbTwilight") and calling b(). I'm not building a fresh vector on every call because recomposition would allocate repeatedly.

The lazy init isn't synchronized. That should be fine because composition probably calls these on one thread, and the worst outcome of a race is a duplicate build. A test should check that v() and x() are non-null and that repeated calls return the same instance.